Three problems in the code table cache give wrong contract and commodity data. Asking for contracts by commodity with an exchange order list can return a list cached earlier under the bare commodity id, from the other lookup or from a call with a different list. Decimal places are overcounted when floating-point multiplication of the tick lands just below a whole number. The commodity built from a raw record gets its price tick set to the numerator alone, ignoring the denominator. Each lookup should return its own data, the precision should match the tick, and the tick should be the real price step.

getContractsByCommodityIds reads and writes contractsByCommodity under commodityId alone. Its query, though, is driven by the ids in exchangeOrder, and the records are ordered by each commodity's position in that list. getContractsByCommodity uses the same map keyed by commodityId. So whichever call runs first fills the entry, and the other call, or a later call with a different exchangeOrder, gets a list built from the wrong query or in the wrong order. I'll build the key from both commodityId and exchangeOrder, so it can never equal a bare commodity id. It also differs whenever the list's contents or order differ, which matters because order shapes the result. The same key must be used for both the get and the put. I'll also move the explanatory comment above the key so it describes the new keying.

calcDecimalPlaces multiplies by 10^i and takes the fraction with val - Math.floor(val), accepting only when that is below 1e-10. If the product comes out at something like 2.9999999999999996, the fraction is close to 1, the check fails, and the loop goes on to a larger i, overcounting the places. Accepting a fraction within 1e-10 of 1 as well treats "within 1e-10 of a whole number" symmetrically, and I'll reword the doc comment to say that. An exact whole number still gives a fraction of 0, so those cases behave as before.

In the method that fills a commodity straight from commodityRecord, setPriceTick receives getPriceNume(), while the nume and deno are stored separately. The tick should be numerator over denominator. I'll compute priceNume / getPriceDeno() and drop the part of the comment that calls the raw numerator a difference from getCommodity. The other stated differences, no missing exchange/currency check and not storing in commodityMap, stay as they are. A zero denominator would now yield infinity or NaN instead of the numerator. How records with deno 0 occur probably still needs a look.

Tests should pin down several things. Calls with the same commodityId but different exchangeOrder lists, or in different orders, must not share a cached result, and neither may a call to getContractsByCommodity. A tick whose scaled value falls just under an integer must get the smallest correct place count. The built commodity's tick must equal nume divided by deno, for example 1/4 giving 0.25.